The main screen's tests only check that the first page of notes loads and shows the right title and image. Infinite scrolling, the fallback to cached notes when the API call fails, the retry with the second key, the offline snackbar and the title search have no coverage at all. A regression in any of them would go unnoticed. I want tests that fix how the screen behaves today on each of these paths, so later changes to the activity or its adapter can be made with confidence.

The existing test class launches the activity with a key, waits for rows with awaitRows, and reads titles and images from the grid through AppRun. That covers only the happy path of the first page. The activity clearly does more. It pages results as the user scrolls, falls back to the local DatabaseHelper cache on an API error, retries with another key when the cache is thin, shows a snackbar when there is no network, and filters rows from a search box in the header. None of that is pinned.

For paging, I want a test that launches with the dev key and asserts the first page really overfills the screen. If it didn't, "scrolling near the end" would be meaningless. The last visible position should stay under 6. A small helper can scroll the grid by its own height a handful of times to reach the bottom. After each scroll I wait for 20 and then 30 rows, checking known titles at positions 19 and 29. After the third scroll the count must remain exactly 30. That is the edge case that matters: no stray loading row and no further request once the last page is reached.

For the error path, I seed the cache with 51 notes, which is more than fifty, and launch with a key the fake backend probably rejects. I expect 52 rows. The first has a null title, the loading row, which at present stays ahead of the cached rows. Then come "Cached 1" through "Cached 51". The test records that ordering as the code produces it today, so any change to it shows up explicitly. The opposite branch, an error with few cached notes, should end in a second request with the other key. Launching with the playlist string as the key and still getting ten rows starting with "Monsoon Melody" covers it. I'd rather assert on the visible outcome than on which key was sent, since that keeps the test independent of how the request is built.

Offline, I clear the active network through Robolectric's connectivity shadow. The snackbar is the last child of the content view. Its text view and action button sit at children 0 and 1, so I check "Please check your internet connection." and "Ok". The grid should stay empty, and clicking Ok should leave the activity finishing. That reaching into the snackbar's children is fragile, but it avoids pulling in Espresso.

For search, clicking iv_search should hide tvHeader and show etSearch. Typing "IN" must match case-insensitively and give exactly Rainy Evening Raga, Midnight Train and Desert Wind. Clearing the box should bring back all ten. Only this test file needs to change, along with any imports it uses, such as EditText, ViewGroup, Arrays and ConnectivityManager.